The department-tree loaders check for a successful response by comparing the "code" field against a hard-coded 200, and this is repeated across several files. The success check should rely on the framework's shared success code, so that what counts as success is defined in one place and stays consistent everywhere.

In DeptSearchCoroutine, the parsed response's "code" is compared to the literal 200. Only then is the "data" array walked and items built. Any other code leaves the items unchanged but still reports success. The same literal shows up in the dept selector fetch, DeptTreeLoader, TreeFetcher, DeptTreeLoadLauncher and LoadDeptsCoroutine. So the meaning of "success" is scattered, and it could drift if the backend convention or the framework constant ever changes. I'll import BaseConstants and compare against BaseConstants.SUCCEED_CODE in every one of these places. That is better than a local constant per file, because the framework already owns this value.

I should confirm that SUCCEED_CODE is an Int equal to 200, so behaviour does not change. I also need to keep DeptTreeLoader's inverted != check as it is. The non-success branches keep their current behaviour. A test should feed a code-200 response and a non-200 response and check that items are built only in the first case.